Some parameter names in the news list adapter and the news web view fragment are cryptic single letters such as i, t and b. Examples include the index passed to the method that finds the nearest playable video, the received page title and the upload result flag. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In findPlayableIndex the index comes in as i. The method clamps it into the bounds of newsList and returns it if that item has a non-empty videoUrl. Otherwise it scans forward when positionType is 0, or backward while j stays above 0. The inner loop variable is j, so a reader has to hold i and j apart in their head. I rename i to position throughout: in the clamping, the early return and both loop starts. I leave j alone, since it is a plain loop counter. The existing comment about the backward scan never reaching index 0 except through the fallback stays accurate, and I don't touch that logic. This task is naming only.

The same cleanup applies elsewhere. In NewsWebViewFragment, onReceivedTitle's t becomes receivedTitle, which also keeps it distinct from the title field it assigns. The upload listener's b becomes success. These are overridden callbacks, so only the parameter names change and the signatures stay compatible. I need to catch every use inside each body so nothing refers to the old names. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down findPlayableIndex's clamping and its forward and backward results.